The Robolectric harness that drives the app for tests and the scripted start run has several gaps. It taps or types into views that are hidden or gone, which a real finger never could, so scripts pass where the phone would fail. A field can only be found by its id, not by the hint it shows. There is no step for setting a time dialog, so tests do it by hand. When several screens finish at once, a screen that is itself finishing gets restarted. The harness should behave as a phone does.

Right now `click` calls `performClick` on whatever `view(idName)` returns, and `type` casts that view to EditText and sets its text. Neither checks whether the view is on screen, so a button inside a GONE container still takes the click. `tap` searches with `withText`, which walks every child no matter its visibility and compares only `getText()`. Its root is picked inline: the latest dialog's decor view if that dialog is showing, else the menu popup's content, else the screen's decor view. This lets scripts pass where a real finger would find nothing. That is the worst thing a harness that is meant to catch UI mistakes can do.

I want one guard for everything a finger reaches: a small `shown(View, String)` that throws an IllegalStateException saying the thing "is not shown" when the view is null or `isShown()` is false. `click`, `type` and `tap` all go through it. Then a bad step stops the run with a plain message rather than a NullPointerException or a silent click. In `withText` I also stop descending into any view whose visibility is not VISIBLE. Otherwise a hidden label with the same text as a visible one, found first, would now make `tap` fail.

For `type` by hint, I move the dialog/menu/screen choice into a `top()` helper that `tap` and `type` share. When `view(idName)` gives nothing, `type` looks up the field whose text or hint equals the argument. Matching on hints means `withText` needs "what a TextView shows". The dump code already works that out inline, but only for EditText. I'll pull it into `shown(TextView)`: the text if non-empty, else the hint if there is one. The dump then uses it too. This is a small behaviour change: a plain TextView with empty text and a hint will now print its hint. That seems correct, since that is what the user sees.

The time dialog handling lives in FeeRulesTest today. It gets the latest dialog as a TimePickerDialog, calls `updateTime`, clicks the positive button and settles. I'll give Host a `time("HH:MM")` that splits on the colon, trims, calls `updateTime`, and then presses OK through `click("android:id/button1")`. Going through `click` means the button gets the same shown check and the same settle. I still need to confirm that `view` resolves an `android:` qualified id. FeeRulesTest's `pick` then becomes a one-liner, and StartApp gets a "time " step and a doc update. The doc should also say that hint lookup works and that a hidden view stops the run.

The screen stack bug is in the settle loop. It walks from the top down, destroying finishing screens. After destroying the top one, it always restarts the new top and delivers its result. If that screen is also finishing, say a settle flow that finishes two screens together, it gets restarted and resumed only to be destroyed on the next pass. Worse, on that pass it counts as top and started, so it is paused and stopped again. A phone brings back only the first screen below that is not finishing. I'll track `topStopped`: after removing the top, note whether the new top is finishing too. If it is, skip the restart, and destroy that screen on its turn without pause/stop, since it was never restarted. The restart then happens only for the first survivor. Its result delivery stays inside that branch.

For tests: FeeRulesTest should pass unchanged through `time`. SettleTest should now start from the work screen and go through the steps and the meter to settle. After payment it should land on WorkActivity with `order_in_hand` GONE. That path exercises finishing several screens at once and a restart of only the surviving screen. A hidden-view click should throw with the "is not shown" message.